During the technical update for versions below 600, the app shows a loading dialog while it moves images into the internal pictures directory. If that step throws, the dialog is never dismissed and the user is left stuck behind it. The dialog should always close.

In the currentVersion < 600 branch, TechnicalUpdateManager calls LoadingDialog.show and then does file work. It picks savePath from getExternalFilesDir when the storage state is MEDIA_MOUNTED, moves the images, and on success sets MyApplication.imageDirectory to rootImagePath. LoadingDialog.hide runs only as the last statement of that sequence. Any exception from the storage lookup or the move jumps past hide, so the dialog stays up even if something further out catches the error and the update carries on.

I'll wrap the body between show and hide in try/finally, with hide in the finally block. I am not catching anything here, so failures still propagate the same way as before. This fixes only the dialog lifecycle and leaves error handling alone. The imageDirectory assignment stays inside the try, so it still only happens when moved is true. A test should make the move throw and check that hide is still called. It should also check that the success path still updates imageDirectory and hides the dialog exactly once.